The fragment component's member-injection methods each have a bespoke name, such as injectWebViewFragment or injectGenericCartFragment. Those names do not match the injector contracts the fragments are meant to be filled through, so the component cannot act as those injectors. Each fragment's injection entry point on the component should carry the name its injector contract expects. Nothing about what gets assigned should change; the goal is only that the component and the injector contracts line up.

Right now FragmentComponentImpl overrides one method per fragment, each named after the fragment: injectNotificationSettingFragment, injectHomeListFragment, injectGenericCartFragment, injectPayBillCartFragment, injectFnfFragment and injectWebViewFragment. Each body pulls from applicationComponent providers, and every one except FnfFragment's assigns fields. WebViewFragment, for example, gets notificationBlocker from getNotificationBlockerLazy(). I want the component to satisfy small per-fragment injector interfaces that declare inject. So I rename most of these to an overloaded inject(X instance), which Java resolves by parameter type. The one for WebViewFragment must match a new WebViewFragmentInjector with void inject(WebViewFragment). HomeListFragment becomes injectFragment instead. That is probably because its injector contract uses that name, and I need to confirm this against the interface before settling on it. I am not adding a wrapper per fragment that delegates to the old names, because that doubles the surface for no gain.

The method bodies stay exactly as they are, so the values each fragment receives do not change. Because these are @Override methods, the abstract declarations in DistrictApp_HiltComponents must be renamed to match, and every caller of the old names has to move too. A compile check covers most of this. I would also add a test that calls inject on a WebViewFragment through the WebViewFragmentInjector type and checks that notificationBlocker is set.